In DownloadUtils.downloadFile, the parameter and local names are awkward or misspelled: uRl and downLoadUri. They make the code harder to read and search. The same kind of naming cleanup is going on across the utility and callback classes. The names should be clear and conventional, and behaviour should stay exactly the same.

Today downloadFile takes the URL as uRl. It parses it into a local called downLoadUri and passes that to a DownloadManager.Request. After that it sets allowed network types to WIFI or MOBILE, sets notification visibility, and sets the title from fileName. The odd capitalisation has no meaning. It just makes the method read badly next to the rest of the class. I want url and downloadUri, the plain camelCase forms that anyone would search for.

This is a local rename only. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected, and Java has no named arguments to break. I will only touch the method signature, the Uri.parse call and the Request constructor. The request setup, toast and title logic stay as they are. No test should change behaviour. Compiling cleanly and a quick check that a download still starts with its notification is enough. Related renames in ShareUtils, the subscribers, CategoryCallback, ApiClient and DownloadResponseHandler follow the same pattern.